When a chat picture fails to download, the stored chat message is still switched from the remote address to a local file path that never got written. The picture is then lost for good and cannot be fetched again. A failed download can also crash the app instead of showing the "获取文件失败!" message. The stored message should point at the local copy only after the picture has actually been saved, and failures should show the message without crashing.

In doInBackground the task opens the connection and sets the timeout and method. Then, before it even looks at getResponseCode, it runs the "update t_chat_content set content=? where content=?" statement, swapping txtContent for savePath. Its finally block closes db and helper right there. So a timeout, a non-200 response or an exception partway through the read still leaves the row pointing at a file that is missing or incomplete, and the original URL is gone. On top of that, the outer catch calls Toast.makeText from the background thread, which probably throws because that thread has no Looper. A failure then turns into a crash instead of a message.

I'll move the update inside the 200 branch, after the read loop has written every chunk, so the row only changes once the bytes are saved. I'll keep its own try/catch so a database error doesn't stop the bitmap from being decoded and shown. Closing db and helper moves to a finally on the outer try, so they close once on every path and stay open until the update has run. Instead of making a toast in the catch, doInBackground returns the error text, and a new onPostExecute shows it on the UI thread when it isn't null. A non-200 response still returns null, makes no update and shows no toast. The voice download task has the same early update and needs the same reordering. A test should check that a failed or non-200 download leaves content unchanged, and that a success rewrites it to savePath.